Adding a navigation item behaves differently from the rest of the navigation editing code. A new item takes its starting style from its own style table instead of from the canvas template that the editor uses for new components. Any navigation parent gets shifted by the new item's size on add and shifted back on undo, although only menus should move. The operation also still overrides the old refresh-bindings hook name. New items should start with the canvas template's style. Only menu parents should be offset, and add and undo should stay symmetric.

At present, when the operation creates its NavigationMenuItem, it looks up the item's own getStyles() entry for its LnF component type and sets a getCopy() of that entry as the style. The style therefore does not come from the canvas the user is working on. The sibling node operation is moving to getTarget().getCanvas().getTemplate(), followed by copy(), so I do the same here. New items then pick up the canvas's template, and each item gets its own copy rather than sharing the template instance. Both operations should resolve styles the same way.

The offset logic is too broad. The redo path checks instanceof NavigationParent and calls offsetBy with the item's width and height, and undo calls it with the negated values. That shifts every kind of navigation parent, but the shift is probably only meaningful for a NavigationMenu, which grows as items are added. I narrow both checks to NavigationMenu and call its offsetPosition. I still need to confirm that offsetPosition takes the same width and height deltas that offsetBy did. Redo and undo must use the same condition, or a non-menu parent would be shifted one way and never shifted back. The existing comment relies on the item's size staying the same between add and undo (offsetBy(120, 30), then (-120, -30) for a 120x30 item). That still holds, because the item and its size are reused across redo. The comment should name NavigationMenu now. The undo path still detaches the item with setParent((NavigationParent) null), and that cast stays as it is.

The base operation's binding hook is being renamed, so getEntries2 becomes getRefreshEntries here, matching the node operation. The body keeps returning the "add child" binding on the target. Other overrides of the old name and any callers probably also need a look, so nothing silently stops overriding.

A test should add an item under a menu, check that the parent's position moved by the item's size, undo, and check that the position is back where it started. A redo after that should move it again by the same amount. Under a non-menu navigation parent, add and undo should leave the parent's position untouched. A third check should confirm that the new item's style equals the canvas template entry for its component type but is a separate object from it.